Every typed child getter in the element model wraps its getSingleChildElement or createElement call in an explicit downcast to the class it has just passed in. The casts are redundant noise repeated across many classes. The lookup should hand back the requested type directly, so the casts can go and callers get compile-time typing instead of unchecked runtime casts.

Right now getters like XCondition.getXQualifier pass XQualifier.class plus a prefix and local name to getSingleChildElement, then cast the result to XQualifier. The class argument already states the wanted type, so the cast only restates it. The helper probably returns a plain base element type, which is why every caller casts. The fix is to make getSingleChildElement and createElement generic in the class argument, returning that type. I prefer this to adding typed wrappers per family of elements, because one signature change covers every call site. Behaviour should stay the same: a missing child still yields whatever the helper returns now, and OpNodeInstanciationException is still declared.

Besides the helper signatures, I have to strip the casts in each getter across the X, W and V element families, including the ones in XDataTable, XDelimiters and OvalElt. I also trim comments that talk about the cast. The string literal, for example "Qualifier", still has to match XQualifier's tag, and that comment stays. The main check is that the build compiles with no casts. A test should confirm that a getter such as getXQualifier still returns an XQualifier when the child is present and behaves as before when it is absent.